When the main screen switches to the month view, the week pages can keep showing stale cached data. The main screen also has no way to reach the month-page adapter on screen, which it needs so month pages reload their event flags when disturb states change.

MonthFragment keeps week data in weekDataCache and binds week pages through _adapterWeek. When the view type changes, MainContentFragment sets the selected time and then calls refreshData. I want one entry point for that call that drops the cached week data and calls notifyDataSetChanged on the week adapter. Since the week pages query again on a cache miss, a rebind after clearing is enough, and it is simpler than pushing fresh data into the cache. Both fields may be null, probably before the view exists, so I guard each one.

For the month pages, the base fragment has no month-page adapter, so it returns null and subclasses probably override it. Callers must handle null. MainContentFragment's view-type switch moves to the new reload call. A test should pin down that switching clears the cache and rebinds the week pages, and that the base fragment returns a null adapter without crashing.